Replying to a reply in the verse comments does not post a new reply. It sends the answered reply's id to the API, and that apparently updates or replaces the reply being answered. A reply to a reply should be posted as a new reply under the parent comment, and the answered reply should stay as it was.

When both clickedcommentid and clickedreplyid are set, SubmitCommentAction calls putreplyApiCall with the parent comment id and also the nested reply id. The old comment in commentviewUI says a non-empty reply id sends the post through putreplyApiCall's update branch, and the response then replaces the child at clickedchildindex. So answering a reply edits or overwrites that reply instead of adding a new one.

I could clear clickedreplyid when Reply is pressed, but the commentviewUI side still uses that id to choose the author shown in the "Reply to" banner. So I keep the id and pass "" as the reply id in both places: this action and the input bar's send path in commentviewUI. The update flag there is already false. A test should reply to a reply, then check three things: the new text exists with parent "1", the original reply text is still there, and both are shown.